Speeds are currently shown in mixed units. The GPS reports speed in metres per second, but several places treat it as kilometres per hour. The GPS info screen shows the raw value, so a 1.5 m/s start reads as 1.5 instead of 5.4. The map's speed readout does the same when it uses a raw point, and so does the first speed of a new track. The maximum-speed check on a saved track compares m/s against a km/h limit. I want every displayed and saved speed to be consistently in km/h, so the readouts and track summaries are correct.

Android's Location.getSpeed is in metres per second, but the code is inconsistent about that. ActivityGpsInfo passes point.getSpeed() straight to TrackingData.convertSpeed, which apparently expects km/h. In ActivityMap, the status readout converts nothing when it falls back to the raw point, both in the not-recording branch and in updateStatusViews. TrackingData's speed calculation returns the raw point speed when there is no previous point, while later speeds come from distance over time. In Track, the max-speed loop compares point.getSpeed() against speedLimit, which is a km/h figure, so the limit is effectively 3.6 times too loose. Tracker also overwrites each point's speed with trackingData.getAccuracy() after adding it. The name of that getter is unclear, but the result is that the saved point no longer carries the GPS-reported m/s.

I want to keep the stored unit as m/s, the way the GPS gives it, and convert at the boundaries. So each place that reads a raw point speed for display or for comparison with a km/h value multiplies by 3.6. Converting at storage time instead would mean touching every consumer of Track's stored speeds and the dialog's formatting, which probably already assumes m/s. For the same reason I drop the setSpeed call in Tracker, so saved points keep their original speed. In Track, maxSpeed itself stays in m/s, and only the limit check gets the conversion.

There are a few edge cases. The first point without a predecessor must now give km/h, like the computed ones do. Points without hasSpeed still yield 0. The existing filters in Track (pdop under 10, speed above 0.1) keep working in m/s, so they don't change.

The test should drive a fake GPS through a Tracker. It starts at 1.5 m/s, then reports 2.224 m/s at 11.1 m per 5 s. It should check that the GPS info screen shows "5.4" after the first fix, and that the track's lowest speed is 5.4. That value is read through getVerticalAccuracy, whose naming is unclear. After stopping, the track dialog's max speed field should read "8.0 km/h".